The hotel service interface and its SOAP implementation use method names that do not match what the calls do. getHotelDetail fetches an order's details by order id. getHotelRooms deletes a favorite. queryHotelPrices returns a comment list. queryBooking returns the favorites list. cancelBooking returns the order list. bookHotel fetches booking info. The doc comments are wrong in the same way. Anyone reading the background tasks or adding a caller is misled and can easily call the wrong operation. Each method should be named and documented for what it actually does. Runtime behaviour should not change.

Today HotelSoapService implements HotelApi with six methods whose names describe operations they do not perform. The method called getHotelDetail takes an orderId and puts its result under "orderInfo". getHotelRooms takes a favoriteId. cancelBooking feeds HotelOrderListTask, whose own comment says it broadcasts an order list and total. The interface javadoc is just as misleading: cancelBooking is described as "完成全部支付" (complete full payment), and getHotelDetail's parameter is named hotelId even though the implementation receives an orderId. The real behaviour lives in the request parameter building inside each method. The names are the problem, not the logic.

My plan is to rename each one for what it does. getHotelDetail becomes getOrderInfo, getHotelRooms becomes deleteFavorite, queryHotelPrices becomes getCommentList, queryBooking becomes getCollectList, cancelBooking becomes getOrderList, and bookHotel becomes getBookingInfo. Signatures, return types and bodies stay exactly as they are. I could instead add correctly named methods and keep the old ones as deprecated delegates. But the old names actively lie; for example, "cancelBooking" reads as a destructive call. Keeping them around would preserve that trap, and HotelApi looks like an internal interface. A straight rename is cleaner.

The interface must change in step with the implementation. Every @Override would otherwise fail to compile, so the compiler will catch any mismatch between the two. I also need to fix the interface javadoc and the parameter names, so getOrderInfo takes orderId and deleteFavorite takes favoriteId. Callers need updating: HotelOrderInfoTask, HotelBookingTask and HotelOrderListTask, including their class comments that mention the old names. There is also an inline comment in the order-result method that points readers to getHotelDetail's "orderInfo" key, and it should now name getOrderInfo. I still need to search the rest of the project for other callers of these six methods, and for any reflection or string-based references, which the compiler would not catch.

Since behaviour is meant to be unchanged, a test should confirm that each renamed method sends the same SOAP request as before. It should also check that the result maps keep their keys: "orderInfo" for getOrderInfo, "hotelOrder" for the order call, and "responseCode" for getOrderList. Finally, the tasks should still broadcast the same data.